GetHealthMeasurementSystemUseCaseFactory and its sibling use-case factories use unclear names: annotations `e_2`, `q_2` and `r_2`, and a provider type `eq.c_2`. That makes the injection code hard to read and keeps it tied to an opaque type. The factories should use the standard Dagger marker annotations and the standard `javax.inject` provider type, so they read and integrate like ordinary Dagger factories.

Right now this factory is annotated with `@e_2`, `@q_2` and `@r_2` from `dagger.internal`. It holds its `AppPreferences` dependency as an `eq.c_2<AppPreferences>` in `appPreferencesProvider`, and that same type appears in the constructor and in `create()`. What these names mean is unclear. The sibling factories share the same pattern: `BluetoothOperationsUseCaseFactory`, `SetBluetoothOperationsAllowanceUseCaseFactory`, `AppVersionInfoUseCaseFactory`, the fitting-session, widget and latest-update factories, and probably more. So I'm going to move all of them together rather than leave this one with a mixed style. I'll use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations and `javax.inject.Provider` for the dependency.

In this file I'll keep the fully qualified spelling for the provider type, because it already writes `eq.c_2` that way. The files that import `c_2` can switch to importing `Provider` instead. The `get()` body probably calls `appPreferencesProvider.get()`, which `javax.inject.Provider` also offers, but I still need to check that. I also need to check every caller of `create()` and of the constructor, probably in the generated component, so they pass a `javax.inject.Provider` and not an `eq.c_2`. A test should build the factory through `create()` with a provider that returns a stub `AppPreferences`. It should confirm that `get()` returns a `GetHealthMeasurementSystemUseCase`, and that the whole graph still compiles.